Every secondary screen, including the record description editor, the POI save screen, the user centre, the offline map list and the POI and track lists, sets up its own layout and title and wires its own back button to finish(). The same few lines are copied into each activity, so it is easy for one screen to forget the back button or set a title differently. I want these screens to share one top-bar behaviour: the title comes from a string resource and back closes the screen. Each screen should then keep only its own logic.

Right now RecordDescActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_record_desc) and setTitle(getString(R.string.screen_record_desc)), registers itself on R.id.btn_back, and handles that id in onClick with finish(). SavePOIActivity, UserActivity and OfflineMapListActivity repeat this, and so does ItemListActivity, which keeps a titleRes field only to pass it to setTitle. That is boilerplate in each screen, and I want it handled in one place.

I'm moving these screens onto a common TopBarActivity that takes the layout and title resource ids through its constructor, so each activity's no-arg constructor just passes its own pair up. I prefer the constructor to an abstract getter or to keeping setContentView in each onCreate. The layout has to be inflated before super.onCreate returns, because the subclass calls findViewById right after it, and constructor arguments are ready by then. ItemListActivity already takes titleRes in its constructor, so it can forward it directly and drop the field. With the base class owning btn_back, RecordDescActivity's onClick keeps only btn_pick_position and btn_save_record. Its import of BaseActivity changes to TopBarActivity, and MyApplication stays as before.

Two things I need to check. Each layout, including activity_record_desc, must still contain the btn_back id that the base class binds. Back must still just finish, so it should not return a result. That matters for SavePOIActivity, where back leaves the user in AddPOIActivity, and for the REQUEST_PICK_POSITION flow here, which needs a look. A test should open RecordDescActivity, confirm the title reads screen_record_desc, tap back, and see the activity finish with no result set.